When the network drops and Wi-Fi comes back, a paused download should resume, including when the "download only on Wi-Fi" setting is on. Right now, Wi-Fi returning after an outage can be reported as a mobile connection. With Wi-Fi-only on, the download then stays paused on Wi-Fi.

In NetworkMonitor, after refreshNetworkState(), the code checks whether Wi-Fi or mobile is connected now. If so, and neither bWifiConnected nor bMobileConnected was set before, it sends a "came up" message. The message type is chosen by bOtherConnected, which looks like an earlier state of some other network type, not which link just appeared. So a Wi-Fi reconnection after a total loss usually comes out as NETWORK_MOBILE_CONNECTED. Whatever handles that presumably refuses to resume under Wi-Fi-only. The fix is to choose WIFI_CONNECTED when wifiConnected.get() is true now and MOBILE_CONNECTED otherwise. If both come up at once, Wi-Fi wins, which is the more permissive choice. The comment above it needs to say the same thing.

NetworkPauseTest should turn on setDownloadOnlyWifi(true) in lostNetworkPausesAndItsReturnResumes. It should then confirm that connecting TYPE_WIFI resumes the download, and the class doc should be reworded to match. The separate rule that mobile data must not resume a download under Wi-Fi-only still needs its own check.